On the font-size settings screen, every tap on a size increase or decrease button plays a short click sound. A new MediaPlayer is created for each tap and never freed. Tapping quickly or repeatedly builds up native player instances. This can exhaust audio resources, make later clicks go silent, and log errors, and the memory is held until the activity is gone. Each click sound should free its player once it finishes playing, so the buttons keep working and the app stops leaking resources however often the user adjusts the font size.

In main_03_00 the click handlers for the interface and detail font-size buttons each call MediaPlayer.create with either R.raw.button_sub or R.raw.button_add and then start the player. The handlers also save the new size through FlieSever and trigger the Vibrator. The player is kept only in a local variable, mp, and release() is never called on it. Every tap therefore leaves a native player allocated. MediaPlayer holds codec and audio-track resources outside the Java heap, so waiting for garbage collection does not free them promptly, and the count of live players grows with each tap.

The smallest fix that keeps the current behaviour is to have each player release itself when its sound ends. I plan to register a MediaPlayer.OnCompletionListener before start() and call release() on the player passed to onCompletion. A shared SoundPool, or two MediaPlayer fields created once and replayed, would work better for short repeated clicks. That choice means lifecycle handling in onDestroy and a change in how quick taps overlap, so it is a larger change than this one needs. Self-releasing players keep the existing overlap behaviour: a second tap still plays while the first sound is finishing. The listener has to be set on each of the five handlers that create a player.

MediaPlayer.create can return null if the resource fails to load. In that case the call to set the listener would throw, just as the existing mp.start() call already would. I leave that behaviour as it is, though it is probably worth a look. If playback fails, onCompletion may not fire. It is worth checking whether an error listener should also release the player. A test should tap each button many times in a row and confirm that the sounds keep playing and that no player-allocation errors appear in the log.